The praise endpoint's URL takes its space-type segment from a lookup on the target's generic type instead of the target's own space type. For some objects that can build the wrong path. The request should use the space type the target itself carries, the same way the other space requests do.

In DoPraiseProtocol the constructor builds "praise/%s/%d/%s". The first segment comes from SpaceTypeLookup.getSpaceTypeId(target.getType()), the second from the object id, and the third from the category name of praiseType. That derives the space type indirectly from a general type field rather than from the ZmObject's own space type. The two can disagree, and the server then receives a path for the wrong space kind.

I'm switching the first segment to target.getSpaceType(). I'm making the same switch in GetPraiseCountProtocol and GetZMObjectAlbumListProtocol so all space URLs agree. I'm not adding another mapping layer, because the object already knows its space type. The HTTP method, state 15 and the other segments stay as they are. Once nothing else uses it, the SpaceTypeLookup import here probably becomes unused. A test should check that the URL path segment equals the target's space type for an object whose getType differs from it.